Different parts of the code base import a `Certificate2` class from several different packages (`certificate`, `cert`, `certificates`, `app.certificate`). The certificate wrapper should come from one shared library type, so that the OCSP request and the other callers agree on a single certificate representation.

Today `ObtainOcspRequest` takes the target certificate and its issuer as `certificate.Certificate2`, stores them in two final fields and passes the transaction id and response receiver to `OutgoingMessage`. Other classes import a `Certificate2` from other packages, so one name stands for several types. I am moving everything to `com.brisarex.dortara.x509.CertificateHolder`. For this class that means changing the import, the two field types and the constructor parameter types. The transaction id, response receiver, message type `obtainOcsp_request` and address stay the same.

Every caller that builds this request now has to pass `CertificateHolder` instances. Those call sites still need a look. I also need to check the rest of this file for any method it calls on the certificates. Elsewhere the renames are not one-to-one (`digest` becomes `getHash`, and `isIssuedBy` is split into two checks), so calls here might need the same treatment. A test should build the request from two holders and confirm the OCSP request is built for the right certificate and issuer.